The grid layout manager that sizes a RecyclerView to its full content, for lists nested inside scrolling screens, cannot be used as it stands. It calls unclear short-named methods (I(), b(), g(), B(), recycler.c(0), recycler.a(view) and others) that do not read as the RecyclerView and GridLayoutManager API. It also decides whether to measure a child from a State that is never laid out, so children are probably never measured. I want it to build cleanly and to report a measured size based on the adapter's real items, so screens that use it get a correct height in app runs and in tests.

Right now onMeasure gets the item count, span count and orientation, and sets the final size, through short names like I(), b(), g() and g(width, height). measureChild checks the position against state.f(), fetches a view with recycler.c(0), subtracts padding using B(), C(), D() and E(), and gives the view back with recycler.a(view). These names are unclear and probably do not resolve against the support library the project builds with. Each one has a clear public meaning in context, so I'm mapping each to it: getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getViewForPosition, getPaddingLeft/Right/Top/Bottom and recycleView. The measuring logic itself, the span handling and the margin arithmetic all stay as they are.

The one real behaviour question is the guard in measureChild. It compares the position with the item count of a RecyclerView.State that this class creates but never lays out. The existing comment admits the count stays at its initial value. For a fresh State that is probably zero, so the guard would skip every child and childSize would keep whatever it held before. I could try to feed the adapter count into that State. But nothing else reads the State, and the adapter's count is what the loop already iterates over, so comparing with getItemCount() is the simplest honest check. The State field can stay, and I'll update its comment and the one in measureChild to say the adapter count is used.

Some edge cases stay the same. measureChild always fetches position 0, so every item is still taken to share the first item's size, and only the first item of each span row or column adds to the total. With an empty adapter the loop doesn't run, so width and height start at zero before the mode switch. Any exception during measuring is still only logged, and childSize then keeps its old values.

Other call sites or copies of this class elsewhere in the project may use the same unclear names, and that still needs a look. For a test, I'd host a RecyclerView with this manager in a layout and give it several items of known height, spread over more than one row for a given span count. The test should check that the measured height under an UNSPECIFIED parent grows with the number of rows and is not stuck at zero or a stale size. It should also check orientation: horizontal sums widths per column and vertical sums heights per row.